OperationTypeViewModelImpl can't be obtained through Hilt's standard ViewModel injection, so it still needs hand-written factory wiring for its SavedStateHandle and HistoryUseCase. It should be resolvable by Hilt like the other ViewModels being migrated, so screens can get it without custom factories.

Right now OperationTypeViewModelImpl is a plain class whose constructor takes a SavedStateHandle and a HistoryUseCase. Hilt has no way to build it, so whoever hands it to a screen probably supplies those arguments manually. The same gap exists across many ViewModels being moved to Hilt, such as CardOrderViewModel, whose doc comment notes that it needs a factory. I mark the class with @HiltViewModel and add @Inject to its constructor. This fits the pattern used in the sibling ViewModels. I prefer it over the older @ViewModelInject form that SalomActivationViewModel still carries. Hilt supplies SavedStateHandle for @HiltViewModel classes, so that parameter needs no binding of its own.

HistoryUseCase does need a binding. If it's an interface, it probably needs an @Binds or @Provides in a Hilt module, and I still have to check that. The screen hosting this ViewModel should be an @AndroidEntryPoint and fetch it through the Hilt-aware by viewModels(). Because the class implements OperationTypeViewModel, callers that inject the interface would need a binding too, and I should look into that. Any older factory or DI registration for this class should be removed so there's only one way to create it. A test should pin down that the ViewModel resolves with a populated SavedStateHandle and receives the injected HistoryUseCase.